The key overlay crashes in two situations. When a key is lifted after the overlay has already released all keys, the key-up path fails. When a macro key plays back its key list, the repeating task fails once it has gone past the last key. Both take the app down in the middle of a game. Lifting keys and playing macros should never crash. The vibration and logging calls in this view also use helpers whose names say nothing; they should read plainly. Behaviour must stay the same: a 50 ms vibration when the vibration setting is on, which is the default.

The view has a few jobs. It gives a short vibration when a wheel key is pressed, when a wheel child is pressed, when the rocker starts and when a round key is pressed. On key-up it cancels the repeat task for a key. It also runs macro keys on a fixed-delay executor. The vibration sites all follow one pattern: read the "vibration_switch" preference with a default of true, and if it is on, vibrate for 50L. The helper names used there (o0O0ooO_2.OooOO0O, oo0oOO0_2.OooO0OO, o0000O00_2.Oooo000) are unclear. What they do only shows from how they are called. I want plain utilcode calls: SPStaticUtils.getBoolean, VibrateUtils.vibrate and LogUtils.d, with the same key, default and duration. That way the meaning is readable and behaviour does not change.

The first crash is in the key-release branch. After keyView.setPressDown(false), when mainHandler is not null, the code logs the scan code and calls mainHandler.removeCallbacks(repeatTasks.get(scanCode)) with no check on repeatTasks. A few lines further down, the same method already guards with "if (repeatTasks != null)". So the code expects the map can be null at this point, probably after a release-all path has dropped it. But the removeCallbacks line runs before that guard and throws. I'll put the same null check around removeCallbacks and add a short comment saying why. I could also make repeatTasks never null, by clearing it instead of dropping it. But I'd need to check every place that assigns it first. The local guard matches what the code already does just below, so it is the smaller fix.

The second crash is in the macro runnable. It reads macroKeys.get(repeatIndex) before checking repeatIndex < macroKeys.size(). On the tick where the index reaches the size, get throws before the bounds check can stop it. The fix is to move the read inside the if, since that is the only place jVkeyBean is used. I'll leave whatever the runnable does once the index is past the end as it is. Moving the read changes only when the element is read.

Edge cases. A key can be released while mainHandler is set but repeatTasks is null; that must not throw and must still finish the rest of the release. A macro can have an empty key list; then the check fails on the first tick and nothing is read. A key can be lifted twice. Passing null to removeCallbacks when the map has no entry for scanCode is probably harmless, but I'll keep that in mind. The vibration preference default stays true, so users who never opened settings still feel the feedback.

Outside this file, the Robolectric test class builds a JVKeyView inside MainActivity with key, mouse and rocker listeners. So JKeyListener and OnWheelClickListener need to exist as plain interfaces in the jview package. The round-key view used by the mouse-name binding adapter also needs a readable type, RoundView, in place of CustomRoundView. With that, both the tests and the data binding compile against the new names.

For tests, I'd pin these down. Releasing a pressed key after all keys were released sends the up event and does not throw. A macro key plays each of its keys in order and then stops cleanly, with no exception from the executor. Pressing a key with vibration_switch left at its default vibrates, and with it set to false does not. I'd check the Robolectric vibrator shadow for the 50 ms duration.